The certificate-file helper decodes base64-encoded certificate names with the in-house Base64Codec, while the other authentication code is standardizing on the platform codec. Certificate names should keep displaying exactly as before, with the same fallback to the plain file name when decoding fails.

CertificateFile turns a stored file name into a display name. If the name splits into more than one part, it decodes the first part and formats it as "name (second part)". Otherwise it decodes the whole name. Both paths call Base64Codec.decode with flag 10 and catch IllegalArgumentException, logging a warning and falling back to the plain name. The new certificate login and HardIdAuthentication now use android.util.Base64, so I'm moving this class to it too. That leaves the auth methods package on one codec instead of a private copy. I'm not rewriting the parsing.

The flag value 10 and the exception type have to mean the same thing in the platform class. Android's Base64.decode throws IllegalArgumentException on bad input, so the catch blocks still work. Android decoding flags are NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8), so 10 means URL-safe without wrapping. The old codec probably used the same values, but I still need to check that. Any other callers of Base64Codec may also need to move.

A test should cover four cases: a URL-safe encoded name, a name with a suffix, an undecodable name that falls back, and a name containing '-' or '_'.